On the student screen, tapping "send code" or "confirm" checks the phone number against a stale value rather than what is currently typed. A valid number can be rejected, or a wrong one accepted. Both buttons should validate and use the number actually in the phone field.

In StudentActivity's onClick, the btn_send branch tests the field `phone` for being empty and for having a length other than 11. The btn_sure branch checks emptiness with et_phone.getText() directly, but then tests `phone.length()`. Neither branch refreshes `phone` from et_phone. So the checks run against whatever `phone` held before, perhaps nothing at all, and not against the current text in the field. That is the cause. If the field is never set beforehand, `phone.length()` could probably also throw on null, but I'd need to check how it's initialised.

The fix is to read et_phone into `phone` at the top of both branches, before any check. MoreVideoActivity is getting the same pattern in its own btn_send and btn_sure handling. I'm keeping the field, not switching to a local, because later code in these branches probably passes `phone` onward. A test should type a number, tap send, edit the field, and tap again. It should assert that empty, 10-digit and 11-digit inputs each get the right toast or proceed.